WaterEffectsHelper has a raw float literal for two pi and a hardcoded path to the ship's sea-noise mask texture. Both are magic values that are hard to read and easy to get out of sync. Two pi should come from a named library constant, and the mask path should come from the shared shader configuration, so the asset location is defined in one place.

Right now twoPI is set to the literal 6.2831855f, and the ship mask is loaded by passing the string "shaders/sea_noise_ship.png" to TextureAsset.get. The number is correct but opaque. The path duplicates knowledge that belongs with the other shader settings. I'm doing the same cleanup in EllipticalScrollPane, where degree/radian factors become MathUtils.degreesToRadians and MathUtils.radiansToDegrees. I'll keep the twoPI field so its callers stay untouched and just initialise it from MathUtils.PI2, which is the same float value, so behaviour shouldn't change.

For the path I'll reference ShaderConfig.WATER_SHIP_NOISE_IMAGE. I need to make sure that constant exists and holds exactly the old path, or the loader will fail at startup. I also need to check whether ShaderConfig needs an import here or sits in the same package. A quick check is that the water effect still starts, the mask loads, and the wave animation looks the same.